Several places in the code use placeholder-style names such as it0, title2, getColumns0, URL_PART_1 and resultTypeReceiver0. These say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SelectFeed, the loop over handler.getFeeds() walks each feed's path with an iterator named it0. It compares each element against the current path. On a match it calls next() once more and checks hasNext() to decide between a feed and a category. The name it0 hides that this is the feed's own path being consumed in step with path. Naming it feedPath makes the comparison read directly.

This is a pure rename inside a local scope, so nothing else in this file depends on it. The comment above the loop already notes that next() can throw NoSuchElementException if a feed's path is shorter than the current path. I leave that logic untouched, since fixing it is not part of this cleanup.

The same pass renames things in other classes. getColumns0 becomes getColumnNames in both ResourceSourceDb bases and their subclasses. Other renames are title2 to title in HeadlineListEntry, and the URL prefix constants in PublisherTheRegister. Every override of the abstract method must be renamed too, or the build breaks. No new test is needed, but existing tests should pass unchanged.